In the file review screen, starting a download again creates a new download observer each time, but the old one stays registered. Stale observers keep firing, so the file may try to open more than once. Download observers should not pile up or keep running after completion.

Right now, every time a download starts for a non-empty fileUrl, a fresh DownloadObserver is built and registered with the content resolver, descendants included. Whatever observer was stored in downloadObserver before that just gets overwritten, and nothing ever unregisters it. If the user taps download twice, or restarts a download, the earlier observers keep receiving change notifications and calling into the status check. When the download finishes, the observer also stays registered. Any later row change can re-enter the completion branch, and it only stops because of the downloadBtn visibility guard.

I'll unregister the old observer before creating the new one. I'll also unregister it and set the field to null once the download finishes, right before PhoneUtils.openFile runs. I'm adding a null check in both places, since nothing may have been registered yet. Whether onDestroy already unregisters still needs a look. A test should start two downloads and check that only one observer is registered, and that nothing stays registered after completion.